The withdraw button's click handler reaches its host fragment through opaque short methods, q() and a(intent). Nobody can tell from reading it that these fetch the activity and launch another screen. It should use the standard Fragment calls so the code reads plainly, with the withdraw behaviour unchanged.

Today WithdrawButtonClickListener checks fragment.mobile. If it is empty, it shows a short toast asking the user to fill in a phone number in the personal centre. Otherwise it builds an Intent for ActivityOther with "one" set to "15" and "member_mobile" set to the number, then launches it through fragment.a(intent). The context for both comes from fragment.q(). Those names are unclear. Other listeners, such as OpenStoreListener, BonusClickListener and OrderPayCallback, are getting the same rewrite in the same change: q() becomes getActivity(), and a(...) becomes startActivity(...) or startActivityForResult(...). I'm bringing this one in line with them.

I'm renaming only. The branch condition, toast text, toast duration, target class and extras all stay identical. That keeps the risk low and the change easy to review.

It is worth confirming that the fragment's type really exposes getActivity() and startActivity(). Any leftover call sites of q() and a() across the project still need a look.

A test should pin down both paths. An empty mobile must produce the toast and start no activity. A non-empty mobile must start ActivityOther with "one" equal to "15" and the matching member_mobile.